When the performance monitor window loses focus, only the TCA status checker for module 1 stops. The checker for the view that was active when the window was activated keeps running. Also, tearing down the frame leaves its message listener registered. Inactive or disposed windows should do no background work and receive no messages.

WindowDeactivatedRun tells PerfMenuItemHandler that the monitor window is deactivated. It then always calls TCAThreadExecutor.getInstance(1).deActivateTCAStatusChecker(). The Javadoc says it plainly: module 1 is stopped whichever view was used on activation. If activation started a checker for another view, that checker keeps polling after the window goes inactive. So inside the isInstanceExists guard I'll also deactivate the executor for getLastSelectedView(). The guard matters because the handler may already be gone. I'll keep the unconditional module 1 call. When the last view is 1, deActivateTCAStatusChecker simply runs twice; I still need to check that this is idempotent. I'll update the Javadoc to match.

Separately, setToNULL clears the TCA refresh thread but never calls removeMessageListener. A discarded frame can probably still receive messages. Adding that call next to clearTCARefreshThread fixes it. Tests should pin down three things: after deactivation, the executors for both module 1 and the last selected view are inactive; deactivation is harmless when no handler instance exists; and after setToNULL the frame gets no further messages.